The main screen's setup and translate-button code has picked up lint and IDE warnings that make it harder to read and maintain. It has redundant casts on view lookups, a static connectivity flag read through an instance with an awkward "not false" comparison, parameter maps that are built and then never used, a needless temporary in the background task, and a redundant string conversion when the translation is shown. Please tidy these up so the code reads plainly and the warnings go away. Nothing the user sees should change: the Hindi and English buttons, the offline handling and the displayed translation must behave exactly as they do now.

In onCreate the activity casts each findViewById result to EditText or Button before assigning it to inputText, englishButton, hindiButton and outputText. The generic findViewById already infers the target type from the field, so the casts are noise, probably left over from an older SDK. In both button click listeners, after connectivityChecker.updateConnectionState(), the code checks connectivityChecker.isOnline != false. The comment beside it says isOnline is a static flag, so reading it through the instance is misleading, and the double negative hides a plain boolean test. I'll read it as ConnectivityChecker.isOnline directly. The value is the same one updateConnectionState has just refreshed, so each tap still sees the current state.

Inside each of those branches a HashMap named param is created and given a "Selection" entry, "ToSwahili" in one branch and "ToEnglish" in the other. Nothing after it in the branch uses it. The code goes straight to requestStartTime and the translate call. Before I delete the maps I want to confirm that param isn't read later in those branches and isn't passed anywhere by name. If HashMap has no other users in the file, its import becomes unused and should go too, but that still needs a look. In TranslateTask, doInBackground stores fetchUrl(urls[0]) in jsonOutput only to return it, so returning the call directly is equivalent.

In the two places that write the result into txtTranslated, the code calls String.valueOf(translatedText) inside a translatedText != null guard. translatedText is probably already a String, and in that case valueOf hands back the same value. The one case where valueOf behaves differently is null, where it gives "null", and the guard already excludes that. So passing translatedText straight to setText shows the same text. If it turns out not to be a String or CharSequence, the compiler will tell me. I'll keep the null check and the re-lookup of txtTranslated as they are, since changing those would be a separate decision.

None of this should change behaviour, so the existing MainActivityTest is the main safety net. It should still pass untouched. What it should pin down is that a completed translation lands in txtTranslated with exactly the returned text, and that the online and offline branches of both buttons react to ConnectivityChecker.isOnline as before. While I'm in the test class, its header comment that lists the screen's jobs reads clumsily and can be reworded, with no change to the tests themselves.